Nullability in these Java sources is marked with `@Nullable3`, an unclear custom annotation that Kotlin callers and IDE null checks do not recognise. Nullable returns, parameters and fields should use the standard JetBrains `@Nullable`, so interop and tooling see the documented null contracts.

In this geometry helper class, `averagePoints` and `centroid` both return a boxed `LongUtils` that can be null. `averagePoints` returns the other point when one is absent, and returns null only when both are. `centroid` skips absent points. Both, plus `averagePoints`' two parameters, carry `@Nullable3`. Its meaning is unclear, and tools probably don't treat it as a nullness marker. Kotlin callers then see platform types, and inspections miss unchecked nulls. I'll switch those usages to `org.jetbrains.annotations.Nullable` and add the import. The method bodies stay exactly as they are. Many interfaces and classes carry the same marker on suspend-bridge returns, callbacks and fields, so I'll replace it across all of them in one pass. Half-migrated files would be more confusing than either state.

`@NonNull2` has the same oddness. I'm leaving it for now to keep this change focused, but it still needs a look. I should also check that every file using `@Nullable` now imports it, and that nothing else depends on `@Nullable3` before anyone deletes it. A compile of the module is the real check here. Optionally, a Kotlin caller of `averagePoints` should be forced to null-check the result.